The huoyuan (goods source) list callback stops the list's pull-to-refresh indicator through an opaque call, `j()`, which says nothing about what it does. The code should read as ending the refresh, using the same meaningful name as the other list screens, so that maintainers can follow the loading flow.

In `HuoyuanSourceCallback`, every path ends the list's loading state by calling `activity.listView.j()`. That covers a successful response with `getError() == 1`, an error response, and `onFail` on a network error. The name is unclear. Nothing at the call site says it stops the pull-to-refresh animation. The same opaque call is being renamed to `onRefreshComplete()` across the other list callbacks and delayed runnables: the alarm, route-record and baoming screens. So I replace each of the three calls here with `onRefreshComplete()`, and the screens stay consistent.

Behaviour must not change. The call order stays as it is: dismiss the loading dialog, then complete the refresh, then set the empty view or show the data, and the toast text stays the same. Before this compiles, I still need to confirm that the list view type really exposes `onRefreshComplete()` after the wider renaming. A quick manual check is enough: the spinner should stop on success, on an error response and on a failed request.